ResponseCallback, the id-dispatched listener for the review tabs, implements a cryptically named response interface, i1.p_2.b_2, with a method called b. This hides that it is the HTTP library's success listener and makes the code hard to read. It should plainly be a Volley response listener, like the app's other request callbacks.

ResponseCallback holds an id and a fragment. Its callback switches on the id and hands the reply to the matching review tab: 17 goes to ReviewFeedFragment, 18 to ReviewHistoryFragment and 19 to ReviewArchiveFragment. The trouble is only the interface it declares and the method name b, which tell a reader nothing. I am moving every listener in the app to the library's own Response.Listener, including MainActivity's dashboard request, which now builds a StringRequest through Volley.newRequestQueue. This class has to follow, or it won't match what the request constructors expect. I could keep the old interface behind an adapter, but that leaves two names for the same thing, so I'll implement Response.Listener directly.

The change is mechanical. I add the import, change the implements clause and rename b to onResponse. The switch body stays as it is. I keep the raw Listener type with an Object parameter, as most of the sibling listeners do, so the existing casts are unaffected. A test should check that each id still reaches the right fragment once onResponse is called.